The test classes name their methods and describe themselves by numbered "jobs", such as job19 and job20 in VersusTest. Those numbers mean nothing to a reader of the code and split one sequence across classes. Each class should read on its own, with test names and docs that describe the behaviour and keep the same run order.

VersusTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so method names set the run order. Today the names are job19PickFightResultAndNewRound and job20ErrorInTheLoopShowsItsScreenAndEnds, and the class comment opens with "Job 19" and "job 20". The error test ends the MIDlet, so it has to run after the pick-and-round test. Any new names must keep that order. I could drop the prefix and rely on the descriptive names alone, but then alphabetical order would decide the sequence, and "Error…" would sort before "Pick…". A per-class prefix, test01 then test02, keeps the order and drops the cross-class numbering.

I use two digits so that classes with ten or more tests, like StoryTest, still sort correctly, with test10 after test09. MenuTest and StoryTest need the same change in their names and class comments. StoryTest has two methods prefixed job17, so those should get separate numbers. The rest of each test body stays as it is. The check is that each class still runs in the same order and passes, and in particular that the error test in VersusTest still runs last.